In the temperature/humidity link-condition screen, the two picker methods are named showT and showH. Nothing in the names says what they open. A reader has to open each body, or lean on the Chinese comments above them, to learn that one shows a temperature threshold picker and the other a humidity one. The same terse naming turns up in nearby screens, with names like ineve and showTempCompany. These methods should have names that say plainly what they do, and the behaviour of the pickers and the click handling must stay exactly as it is today.

Today the activity has two private methods, showT and showH. Each takes isup, othersVal, currentVal and a title, and opens an OptionsPickerView. One lists temperatures and the other humidities. The click handler calls them from four cases: ll_temp_check_low and ll_temp_check_up call showT with t_ckup defaulting to 65 and t_cklow defaulting to -40, and ll_hum_check_low and ll_hum_check_up call showH with h_ckup defaulting to 99 and h_cklow defaulting to 1. Only isup and the arrow in the title differ between each pair. The code works. The only problem is that the names are single letters that hide the intent, and the comment inside showH even points at showT by that opaque name.

I'm going with a pure rename to showTempPicker and showHumidityPicker. These names say what each method opens and still read well next to the existing pvOptions field. I considered merging the two into one parameterised picker, since the comment already notes that the reset and redisplay behaviour is the same and only the ranges differ. That would change structure and carry more risk than the need justifies, so I'm keeping both bodies and signatures as they are. The same goes for the argument expressions and the defaults. I'm leaving the Chinese comments above each method in place, because they still describe the methods correctly.

Both methods are private, so the only callers are in this class: the four switch cases. Each of those has to be updated. I also need to fix the reference to showT inside the humidity method's comment so it doesn't go stale. Because the methods are private, nothing outside the class can depend on the old names. Reflection or XML-based binding would be the only hidden risk, and plain private picker helpers are very unlikely to be wired that way, though a quick search for the old names across the project is cheap. In the same pass I'm renaming ineve to initWebView in the integrated service fragment and showTempCompany to showTempUnit in the settings screen. The preference key SETTING_TEMP_COMPANY and the view ids stay as they are, because renaming stored keys or layout ids would ripple into saved data and resources.

There is no behaviour to test beyond compiling. A test or manual check should confirm that each of the four rows still opens the right picker, with the same default start position when no value is set, the same title arrow, and the same high or low target.